The shared utility class and several adapters and screens have collected leftover clutter: an unused import, a random UUID built in `getDeviceId` and never used, temporary variables that only exist to be returned, `String.valueOf` wrapped around a shop id that is already text, `toString()` on a value that is already a string, and extra final copies of view holders. None of it changes behaviour, but it hides the real logic and makes the order-building and pricing code harder to review. The goal is the same behaviour with less noise.

Today `CommonUtil` reads the app's version name and version code from `PackageInfo`, stores each in a local `code`, and returns it on the next line. `getDeviceId` starts by calling `UUID.randomUUID()` and turning it into a string `ID`, and then goes on to use the `TelephonyManager`. That string appears to have no later use, so each call makes a random value only to throw it away. It is also the only reason `java.util.UUID` is imported. The two order-building paths set the shop id on both the `SellerUser` and the order with `Integer.parseInt(String.valueOf(...getShopid()))`.

This is a cleanup with no functional need behind it. The extra layers make code that handles money and ids look more involved than it is. I'll return `packInfo.versionName` and `packInfo.versionCode` directly, and delete the UUID lines and their import. For the shop id I'll pass `getShopid()` straight to `Integer.parseInt`. That only compiles if `getShopid()` returns a `String`, so the compiler confirms the wrapper was redundant. The one thing that could differ is a null shop id. `String.valueOf(null)` gives the text "null", while `parseInt(null)` fails on its own, but both end in a `NumberFormatException`, so callers see the same exception type. I'm leaving the `Double.parseDouble(YitaoAppcation.Total)` and `Double.parseDouble(total)` calls untouched. The comments there already describe how they fail on an empty string, and changing that is a separate behaviour change.

The same kind of noise shows up in other files, so I'll clean those in the same pass. In `BalanceListAdapter` the sale price is read as `Item.getSaleprice().toString()` inside a ternary whose other branch is `getVipprice()`. If both return `String`, dropping the `toString()` keeps the result the same. A null price still fails: before, it was an NPE from `toString`, and now it is an NPE from `Double.parseDouble`. In `ProductFragment` I'll return the new fragment directly, drop the unused `myspdata` list and the unused `cateindex` local, and pass `event.message` straight through. I'll also replace the `tt` array and its `finalTt` alias with one `final` array named `priceLabels`, and simplify `sure_num*1>0` to `sure_num>0`, which is the same test for a double.

In `ProductSearchListAdapter` the anonymous listeners capture `finalHolder`, `finalHolder1` and `finalHolder2`, which are all copies of `holder`. Using `holder` directly only works if it is effectively final and the project compiles at Java 8 or later. I still need to check how `holder` is assigned in `getView`. If it is assigned once on each branch of the convertView-null check, it is effectively final. If it is reassigned anywhere, the copies have to stay. The listeners' comment says they are rebound on every bind so the captured row data matches, and capturing `holder` directly keeps that true.

I considered going further and merging the duplicated `SellerUser`/order setup in the two `CommonUtil` paths. Both read the same admin user fields. That would mean moving logic around, though, and the point here is for every change to be obviously equivalent, so I'm keeping the structure and only removing noise.

Since nothing is meant to change, tests should check that nothing did. `getVersionName` and `getVersionCode` should return what the package manager reports. An order built from a seller whose shop id is a numeric string should carry that integer on both the user and the order. A non-numeric or null shop id should still throw `NumberFormatException`. A balance-row subtotal should come out the same with VIP on and off. Tapping a search row or the choose-spec button should still set weight or count to "1" on the row the user actually tapped.